The tag-editing dialogs no longer build. The page-head form and the select form extend a base form class that the project does not define under that name. They and other dialogs look up localized strings through method names that differ from form to form. The page-head form also reads site and editor fields under names the project does not use. The forms should build against the one shared dialog base, the single string-lookup method and the actual site and editor fields. What users see and can do in these dialogs should stay exactly the same.

The page-head form builds its fields from the current head markup: title, redirect URL and delay, colours, background image, CSS URL, plus a statistics choice and a banner choice. Today it extends PageForm and gets every label through explorer.res.localize. It decides whether to show the statistics choice from explorer.site.pageCount, and it mirrors the banner choice from the editor's bannersDisabled flag. The select form also extends PageForm and uses localize. The horizontal-rule form and the TagDialog base get the same strings through res.getString. So a single resource object is called three different ways, and the dialogs point at two different base-class names.

TagDialog is clearly the base these dialogs are meant to share. It is abstract, extends Form, sets the apply command's label to "insert", "replace" or "change" from the mode, and provides buildFontGroup. HrTagForm already extends it. I move PageHeadForm and SelectForm onto TagDialog. Every string lookup in these files then goes through res.get, so all the dialogs use one name. I could add a thin PageForm subclass or keep localize and getString as aliases on the resource class, and the callers would compile. But that keeps three names for one lookup and a base class that adds nothing. Renaming the callers is mechanical and leaves one name for each concept.

The field renames need more care than the string calls. The page-head form tests explorer.site.port > 0 in two places: when deciding whether to show the statistics group at all, and again when the user turns statistics on. Both tests keep their shape: a non-null site and the field greater than zero, and the first also passes when the editor is already marked modified. Whether port is really the value that means "the site is set up for statistics" still needs a look at the site class, because the comments speak of pages. The banner choice now reads and writes the editor's locked flag. Index 0 means banners on, so the selected flags are the inverse of locked, and picking index 1 sets locked to true. I update the comment that names the flag so it doesn't mention a field that no longer exists. I also update the commandAction doc comment, which should say the command passes on to TagDialog.

Nothing else in the form changes. Input is still cut to each field's limit before setString: 16 for the title, 20 for colours, 150 for URLs, 3 numeric digits for the redirect delay. The setString calls stay wrapped so that rejected text leaves the field empty. The buffer commands still appear only when the buffer starts with "http://". The statistics and banner choices are still applied before the parent handles the command. Both bannerGroup and statisticsGroup are still null-checked.

Other call sites have to follow along. TagDialog.buildFontGroup takes an HtmlParser instead of an HtmlDocument, so any form that calls it must pass the parser it already has. Any remaining localize or getString callers in the dialogs not covered here, and anything else still extending PageForm, probably need the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test should open the page-head dialog with no site and an unmodified editor and confirm there is no statistics group. With a site whose port is positive, the group should appear and its selection should match the modified flag. Choosing banners off should set locked to true, and reopening the dialog should preselect "off". The apply command label should still follow the dialog mode.